When a payment, a chat or a party room is opened from a gift, a recharge or a profile's buttons, nothing records where it came from. Reports cannot tell these entries apart, so the origin of the next payment, chat or room must be kept until it is used.

BalanceManager is a singleton with a private constructor. Today it only keeps a state and gives a summary of that state plus the coin count from AppConfigManager. It holds no context about what the next payment, chat or room is for. The screens that start these flows probably have no shared place to leave that information. I will hold it on this singleton because it already lives across screens. Passing intent extras through each launcher would mean touching many call sites.

Payment origin needs three public mutable values: payType, eventCode and target. The codes I have are 1 right after a recharge, 4 a party room's gift, 6 a live room's gift short of coins, event 15, and a gift id as target. The chat and room entry codes stay private with setters, since callers only need to write them: 4 for a profile's message button and 2 for a profile's live entry. The defaults are 0 and "". These values persist until they are overwritten, so a stale value could credit a later flow to the wrong entry. Whoever reads them probably should reset them, and that still needs a look. A test should pin the defaults and check that a setter's value is what the next payment or chat report carries.